The dictionary type list depends on an unclear helper class, `j.y.CollectionsKt`, and its cryptic method `b`. This makes the code hard to read and tie to the Kotlin standard library. It should use the standard Kotlin collections API and still build the same list of five index pairs.

Right now `DictionaryTypes` builds its static `items` list once, when the class loads. It calls `CollectionsKt.b` from `j.y` on an array of five `IndexPair` objects, indexed 0 through 4, that carry `firstValue` through `fifthValue`. The package and the method name are unclear, and nothing in them says they mean "make a read-only list from an array". I want this to call `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array from Java and returns a fixed, read-only list. It is very probably what `b` already does. The javadoc says later changes to the non-final fields do not alter the list, and that still holds, because the array is evaluated eagerly at class init.

I also need to confirm that the Kotlin stdlib is on this module's classpath. Other places that import `j.y` probably need the same switch. I should check each mapping rather than assume it. A test should confirm that `getItems()` returns five pairs in index order with the initial values, and that mutating the list throws `UnsupportedOperationException`, matching what `listOf` returns.